The fragment and service injector no longer matches the classes it wires. It still assigns CalendarFragment, HomeFragment and NotificationService fields under names and types those classes no longer declare. It also reads providers that AppComponent and PelbeLiaMapComponent do not expose, and it builds helpers from types that have been replaced: the settings store, the app database, the registration lock and the messaging-token source. As a result the screens cannot be injected. The injector should fill every field these screens and the service now declare, with objects of the right type from the components' providers, so the calendar, home screen and price-alert notifications work again.

Today the injector switches on caseId. For the calendar it sets fragmentFactory, reads navigation arguments through calendarFragment.args.getValue() and sets screenHelper from provideScreenHelper. For the home fragment it assigns serviceFactory, viewScreenProvider, searchDataSource, locationPermissionHandler, locationButtonPresenter, snackbarPresenter, analyticsTracker, screenHelper, mapCenterObserver and selectionSection. For NotificationService it builds a FirebaseDataLoader around a MessagingTokenSource and casts the lock to RegistrationLock. The helper methods build a SettingsStore from a PreferencesStore and pass AppComponent.airportsSource into AirportsByCountry and AirportDataSource. The calendar case also holds a stray, unused reference to CalendarViewModel.Companion.

The cause is that the wired classes changed and the injector did not. The fragments now declare dispatchingInjector and screenTracker, and HomeFragment declares analyticsTracker, viewLoadedListener, navigationHelper, locationPermissionDelegate, configProvider, errorReporter, dataBindingHelper, mapController and eventLogger. Several of these names do not obviously describe what they hold, but I match what the classes declare and do not rename them here. The screen-helper factory on MainActivityComponent is now createAnalyticsHelper. The lock is a kotlinx Mutex. The settings store has become SearchHistoryLocalSource, which takes a SearchHistoryManager from airportSearchManagerProvider. The database type is PelbeLiaDatabaseProvider, and the airports source comes from AppComponent.createFlightsRepository.

I keep the object graph except for the FirebaseDataLoader, which now comes from loggerProvider, and otherwise change the names and types and how calendar arguments are read, rather than restructuring the switch. Each field still receives the same kind of construction as before: a new LocationButtonPresenter, a new SnackbarPresenter, a fresh AnalyticsTrackerWrapper with variant 1, and a SelectionSection(1). The comments about separate tracker and repository instances stay true. The public method name createSettingsStore stays, even though it now returns a SearchHistoryLocalSource, so its callers keep compiling. For calendar arguments I switch to CalendarFragmentArgs.fromBundle(requireArguments()) and drop the lazy property. The comment requiring arguments to be set before injection still applies, and requireArguments makes that requirement fail loudly.

The injector reads navigatorProvider, flowCoordinatorProvider, mapCenterObserverProvider, serviceFactoryProvider, screenProvider and defaultExpandStateProvider, so PelbeLiaMapComponent must expose them. I alias them to the existing providers that produce those types and add a SingletonFactory-backed provider for the default expand state. AppComponent needs countryDaoProvider and databaseProvider, aliased to countryListProvider and remoteConfigProvider.

The edge cases I still need to check are the casts. I need to confirm that remoteConfigProvider really yields a PelbeLiaDatabaseProvider, that fragmentMapProvider yields a MapStrategyRouter, and that searchDataSourceProvider yields a NavigationHelper. I also have to confirm that loggerProvider returns a FirebaseDataLoader, because the service now pulls it from there instead of constructing one. registrationLockProvider must hand out a Mutex, and ideally the same instance each time so registration is actually serialised. That probably depends on the provider's scoping, which I should look at. The navigator is still requested twice in the calendar case, and whether both requests return the same object still depends on the provider.

A test should inject a HomeFragment and check that every declared field is non-null and of the expected type. It should inject a CalendarFragment with arguments set and confirm the view model receives the bundle's date range. It should also check that injecting the calendar without arguments throws instead of continuing silently. For the service, the test should confirm that the token registrar, the notification factory, the tracker and the Mutex lock are all populated.